The player extension helpers read awkwardly and probably no longer fit the ExoPlayer API in use: stream type is fetched through a Java-style getter, and the video renderer lookup calls a renderer-type query on a plain Player. They should build cleanly and read idiomatically, with LIVE/DVR/VOD classification and the live-stream control hiding unchanged.

Today the activity calls videoPlayer.getStreamType() on every player state change and uses the result to hide the DefaultTimeBar, position and duration views when the stream is LIVE. The helper takes no arguments, has no side effects and only reads player state (seekability, window dynamics, default position), so in Kotlin it fits better as a computed extension property. It has to be declared with a get() body, since extension properties cannot hold state, so it is recomputed on every read, as now. Every caller, this activity included and probably others, has to switch from the call to the property.

In getVideoRendererIndex, the renderer-type query is made on a nullable Player; I cast it with as? to ExoPlayer instead. A null player or one that is not an ExoPlayer then matches nothing, and the function falls through to C.INDEX_UNSET. Tests should pin the LIVE/DVR/VOD mapping, the hidden controls for LIVE, and renderer-index lookup both with an ExoPlayer and with a null player.